Two soft-key behaviours have no test: holding the delete key, and the key preview that appears on press when the "popup on keypress" setting is on. Holding delete should wait a moment before it starts deleting, then repeat at a steady pace. With the setting on, pressing a key should show a preview with that key's label. Both should be checked through real touch events on the keyboard. The preview test also needs the IME hosted the way a device hosts it, so that popups can appear over the input view in every test and not only in tests that set this up themselves.

Today the touch tests need a private helper, startInImeWindow, to see key popups. It starts the IME with ImeTestHost.start() and takes the input view back out of the activity's window manager. It then puts the view into a new Dialog as its content view, shows that Dialog and settles the host. It does this because ImeTestHost itself adds the input view directly to the window manager as a TYPE_APPLICATION_PANEL. That gives no content view for popups to draw over, so two tests in this class pay for a rebuild that every other test skips.

ImeTestHost is now changing to show the input view in a Dialog window of its own. The window uses the DeviceDefault input-method theme, is not focusable and uses a match-parent by wrap-content layout, and stop() dismisses it. With that in place the helper is redundant, and keeping it would remove a view from a window manager it was never added to. So I delete startInImeWindow, have both tests call ImeTestHost.start() directly, and drop the Activity and Dialog imports. I prefer this to keeping the helper and calling it from the new tests. Hosting the view one way in the host and another way in one test class is exactly the split that lets popup behaviour go untested elsewhere.

For held delete, I fill the field with the 26 letters and put the cursor at the end. I send ACTION_DOWN at the middle of key_delete inside its SoftKeyboardView, then advance the main looper. After 300 ms nothing may have been deleted yet, so the length stays 26, which pins the initial wait. I advance another 700 ms, send ACTION_UP with the same downTime, and expect exactly "abcdefghijklm". That exact string is stronger than a bare count. It pins the pace (first repeat at 400 ms, then one every 50 ms), shows that the deletions come off the end, and catches any extra delete fired by the release.

For the preview, the preference has to be written before start(), because the keyboard probably reads the setting when it comes up. I commit pref_key_popup_on_keypress as true in the default shared preferences, then start the host. I send only an ACTION_DOWN on key_q. Then I collect every BasicPopupView under the input view's root view. The root is the Dialog's window, so the search finds popups drawn over the content view, not just children of the keyboard. I assert that the first preview is shown and that its labels are exactly "q". I leave out the up event on purpose: the preview should be visible while the key is held, and it may hide on release.

To read the preview's labels I reuse popupLabels, but it accepts only RectangularPopupView. It only walks the view tree for TextViews, so widening the parameter to View lets it serve both the long-press popup and the new preview without a cast. That brings in the BasicPopupView and PreferenceManager imports.

Edge cases: the preview test relies on previews.get(0), which means it fails with an index error, not a clear assertion, if no preview is attached at all. That is acceptable, but worth knowing when reading a failure. The preference I set should not leak into other tests, since Robolectric probably resets shared preferences per test, though that is worth a quick check. The existing long-press and accessibility tests now run in the host's Dialog rather than their own. They should still pass unchanged, and that confirms the host's window is a faithful replacement.